Once the passenger has taken an origin and moves the map to look for a destination, the main footer does not update: it should switch to offering the destination submit but stays as it was. Every message on the map interactions channel is treated as a request to submit pins, whatever it says, so a centre-change notice is never read as one. The footer should react to what each interaction message means, and to ride state updates, so that it follows the passenger through origin and destination selection instead of misreading map moves.

In `MainFooterInteractor`, the subscription on `MapManager.MAP_INTERACTIONS_CHANNEL_KEY` takes any String and calls `onTryToSubmitPins()`. The comment above it says the content is ignored. So when the map reports that its centre changed, the footer cannot tell that apart from a submit request, and the origin-selected or idle handling in the presenter never runs for it. The submit channel subscription only calls `onNextRideStatusState()`.

There is already a `MainFooterConsumer` that takes the interactor and branches on the interaction text. For "INTERACTION_CENTER_CHANGED_ON_IDLE" it calls `handleIdleState` or `handleOriginSelectedState` on the presenter, depending on `rideStatusManager`. It also has an `onRideState` path. I would rather route both channels through one consumer built in the same place than grow more `when` branches inside the interactor's subscription lambdas. The interaction channel goes to `onInteractionState(it)`. The ride state channel calls `onRideState(it)` first and then still `onNextRideStatusState()`, so the existing status handling stays in place. Whether the consumer still reaches `onTryToSubmitPins` for real submit messages needs a look, because the interactor no longer calls it directly from this channel.

The consumer reads interactor state, so some members have to widen from private to internal: `cachedOriginFlag`, `isOriginSelectedState`, `isIdleState`, and probably `saveOriginMetaData` and `saveDestinationMetaData` for the ride state path. The consumer also calls these as functions (`isOriginSelectedState()`, `isFpToFlConversionEnabled()`), but they are properties. Those call sites have to become plain property reads, and `isFpToFlConversionEnabled` needs checking for visibility too. The submit channel id is still copied to a local for the smart-cast. For `onInteractionState`, an interaction text other than the centre-change one probably does nothing there. The null presenter case is already guarded inside the consumer.

A test should open the ride screen, tap the footer submit button and wait until `rideStatusManager.isOriginSelected`. It should check that the button shows the submit-origin text. Then it publishes `MapEvent.CameraCenterChangeStarted` on the main map with a user move, and waits for the button text to become the submit-destination string. This depends on `MapManager` actually forwarding centre changes while a selection is in progress on the main map. That forwarding is being reworked alongside this change.